Constructors across the app check their arguments for null through an unclearly named helper, `r_2.m`, in a gson internal package. The check's purpose is hidden, and the code leans on another library's internals. These checks should use the standard Kotlin null-parameter check everywhere, so each one reads plainly.

Today `AssetMapperHolder`'s constructor calls `r_2.m(lumaAssetWithEffectsMapper, "lumaAssetWithEffectsMapper")` before storing the mapper. The comment beside it says the intent: reject a null mapper so that the failure names the argument. The name `r_2.m` says none of that. It also sits under `com.google.gson.internal`, which is not an API we should rely on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name and exists for this exact job, so I swap the import and the call. I keep the argument name string so failures still name the parameter.

This is not one file's problem. The same helper appears in the player, flow, preset use cases, media3, titles, async and render code, and in a few places it is written fully qualified. I am replacing all of them together. After that, a search for any remaining `r_2` users is still needed. A test can pass null to this constructor and check that it throws, with "lumaAssetWithEffectsMapper" in the message.